Item text breaks in two ways. A page with many short lines separated by '#' overruns the line buffer, and a trailing '#' adds an empty line. Punctuation in a menu label is painted as a bogus digit instead of being skipped. All three should render correctly.

Today ItemList sizes its line buffer from the text length times the width of 'W', divided by the width, plus 14 slack entries. That estimate assumes lines only wrap on width. Forced '#' breaks can produce far more lines: forty "a#" pairs are only 80 characters, but they make dozens of lines, more than that estimate allows. I'll size the buffer to 2 * textLength + 1, because each character ends at most two lines: a word that does not fit, then a '#'. A '#' that is the last character should not open a line. In the letter painter, any byte up to 57 is treated as a digit, so '-' or '.' becomes a negative frame. Only bytes 48 to 57 should map to digits, and other non-letters should be skipped like spaces.

I'll add tests that pin these down. The "a#" text repeated forty times should measure 41 heights of the small font. "a#b#" should match "a#b". Painting "A-1." with 1x1 sprites should leave the digits frame at 1.